SingleImagePickerFragment no longer builds. The collaborators it uses now expose their state as Kotlin properties instead of setter methods: the recycler view's guide percent and the image adapter's selected URI. The album metadata handed to ImageAlbumFragment also has to arrive as a parcelable list argument under its existing key. The single picker should compile again and behave exactly as before.

The fragment still calls setGuidePercent(guide) on the recycler view in both the drag and action-up paths. It calls imageAdapter.setSelectedUri(it) when the selection changes. It passes album metadata to ImageAlbumFragment through bundleOf("image_album_metadata_key" to metadata). The recycler view and the adapter now expose guidePercent and selectedUri as plain properties, so those calls become assignments with the same values. For the metadata I build a Bundle and put it in with putParcelableArrayList under the same key, wrapping it in ArrayList(metadata). That matches how ImagePickerFragment now passes the same argument, so ImageAlbumFragment reads it one way from both pickers. bundleOf infers the value's type at runtime, and a List isn't guaranteed to be an ArrayList. An explicit ArrayList gives the reader a stable type.

The key string has to stay identical or the album screen gets nothing. ImageAlbumFragment probably reads it with getParcelableArrayList, and that needs a look. I need to check that Bundle is imported here. The bundleOf import may now be unused. A test should open the album view from the single picker and confirm that the metadata list arrives intact. It should also check that dragging updates the guide percent and that selecting an image highlights it in the adapter.